A check-box set in our forms that is given its own list of values (separate from its labels) does not show the stored selection correctly. When the model holds values such as 1 and 2 for boxes labelled "Mon" and "Tue", reopening the form leaves the boxes unchecked, or checks the wrong ones, because the stored values are never tied back to the right box. A set with stored values should show exactly the boxes whose values are in the model as checked. This matters for any form that saves codes or numbers rather than display text. We also want a regression test for this case.

Right now CheckBoxSetController.refresh decides whether a box is checked by asking whether the model's values contain something. When values are defined, it looks up the checkbox's text, meaning its label. When they are not, it looks up the box's index. That only works when the values happen to equal the labels. With labels "Mon" and "Tue" and values 1 and 2, the model holds integers, so the label lookup never matches and no box gets checked. The comment in refresh even says values are matched against the text, which is the root of the bug.

The fix is to match against the value at the box's position. I'll turn values into an array and use valuesAsList[index]. If there are more labels than values, the index falls past the end, and there I'll look up null instead of throwing. That will not match unless the model stores a null. The index-based path for sets without values stays as it is. I prefer this over keeping a label-to-value map, because values is an ordered collection built in parallel with the labels. Position is therefore the natural link between them, and it avoids problems with duplicate labels.

The share form's only check-box set probably uses its labels as its values, so it can't exercise this. I'll build a controller directly in SharingTest instead. It gets labels "Mon"/"Tue", a LinkedHashSet of 1 and 2 so the order is guaranteed, and a fresh FormModel holding a set containing just 2. The test then looks inside form_checkbox_container and checks that the first box is unchecked and the second is checked. That pins down both sides: value lookup works, and the label is not being matched by accident. It is worth checking whether the code that saves a box click uses positional values in the same way, so that reading and writing agree.